FrameManager does not compile against the current popup/frame API. It opens WhatIfPanel windows through a show method that the panel no longer offers. Both what-if entry points should open their panel over the workspaces frame again, non-modally, and the build should work.

Right now FrameManager creates a WhatIfPanel in two places. One passes null and the other passes a fresh DataSourceView. Each registers the listener and then calls showOnScreenFlag with the workspaces frame from CVSApplication and false. That method is probably gone from the panel's API. Across the codebase, callers are being moved to renamed methods: other windows now use showPopupOnTop, the quote handler now uses findQuote and snapshotQuote, and ServerAPI now uses addFilter. So this file has to follow the current name, which for WhatIfPanel is showAtComponent. I should still check its signature to confirm it takes a component and a boolean with the same meaning.

The fix is a rename at both call sites. I keep the same owner frame, the false flag, and the listener registration before showing. I'm not adding an adapter or keeping the old name around, because the rest of the code is moving off the old names. A simple check is that both what-if actions open a panel over the workspaces frame without blocking it. Any other callers of the old method still need a look.